Several screens hold fill modifiers such as fillMaxWidth, fillMaxHeight and fillMaxSize in locals typed as the concrete Compose layout class FillElement. This ties the screen code to a layout implementation detail. These locals should be plain modifiers like every other modifier value nearby, so screen code depends only on the general modifier type.

In the bank picker, the local fillMaxWidth takes androidx.compose.foundation.layout.c_2.a and is declared as FillElement. Its only use here is as the argument to widthModifier.e(...). The neighbouring modifiers, widthModifier and listModifier, are already R.o_2. Because of that one declaration, the file still imports androidx.compose.foundation.layout.FillElement, and so do the other screens that do the same thing with c_2.a, c_2.b and c_2.c. I will declare each of these locals as R.o_2 and drop the FillElement import wherever it has no other use.

Widening the declared type does not change what is passed at runtime. It compiles only if FillElement is assignable to R.o_2, which I still need to confirm. Each call site that receives these locals, such as e(...), c_2.f, b_2.i and a_2.b, also needs a look to check it accepts R.o_2. A test should confirm that layouts keep full width, full height and full size, and that the build no longer references FillElement anywhere in these screens.